The picture list's paging drifts out of step with reality. When a load-more request fails, the page counter still points at the page that never arrived, so the next scroll skips it. Offline, the counter stays put instead, which is inconsistent. The delayed request is also scheduled against an absolute time rather than after a delay. And every page's response overwrites the cached picture set, not just the first page's. Paging should track what actually loaded, and the cache should hold only the first page.

Right now the load-more path bumps currentPage only when NetWorkStateUtils.isNetworkConnected says we are online, then calls requesHotSportData. If we are online but the request fails, onError just stops the refresh spinner and leaves currentPage advanced, so the next scroll asks for the page after the one that failed. I'd rather have one rule: always advance on load-more, and have onError step back. The connectivity check then becomes redundant, because an offline attempt fails and gets rolled back too. I guard the decrement with currentPage > 1 so a failed first-page load or refresh can't push the counter to zero.

requesHotSportData schedules its work with Handler.postAtTime. That takes an uptime timestamp, not a delay, so the intended wait isn't what happens. postDelayed is the call that means "run after this many milliseconds", and the argument stays as it is.

parseData writes every parsed response to Share under "Constant.IMAGE_SET", so after scrolling the cache holds a later page. That cache is probably what the fragment shows on a cold start, so it should be page 1 only. Parsing runs on another thread, so I capture currentPage in a final local before starting it and only cache when that value is 1. A later increment then can't affect the check. A test should cover these cases: a failed load-more leaves currentPage where it was before the scroll, a failed first-page request keeps it at 1, and only a page-1 response ends up in Share.